Today's step count goes wrong in two cases. After a device reboot the step sensor restarts from zero, so no new steps are counted until the reading passes the old stored baseline. And when the clock-in baseline is first recorded on a day that already has stored steps, new steps are swallowed until the reading catches up. The steps already saved for the day should be kept, and new steps should be added right away.

The sensor reading `clockInStep` counts up from boot. The baseline `clockInStepCount` is read from `currentStepBean.getClockInStep()`, and `accumulateSteps` adds only the part of reading minus baseline that goes beyond the stored `stepCount`. That is the 5000/5320/300 case in the comment. After a reboot the reading starts near zero, so reading minus baseline is far below `stepCount`, possibly negative, and nothing is added until the old baseline is overtaken. In the else branch the baseline is set to the current reading. The delta then starts at zero while `stepCount` may already hold steps, and those steps have to be walked again before anything counts.

My fix treats both cases the same way: set the baseline to the reading minus `stepCount`, so the delta starts exactly at the steps already stored. When reading minus baseline is strictly less than `stepCount`, I rebase and persist the new baseline with `update` before accumulating. Equality needs no change. The baseline can go negative, which is fine because it is stored as a string and only used in subtraction. A test should cover a reading reset after reboot with stored steps and check that the next readings add on top of them.